Many state and mapper classes type their padding or margin fields with a one-letter type imported from androidx.compose.ui.unit, `l` in some files and `j` in others. These names are unclear, unstable, and do not say what the value is. Those fields should use the real Compose rectangle type so the code reads clearly and compiles against the public API.

Right now MokkaPaymentInfoTariffsMapper imports `androidx.compose.ui.unit.l` and takes `margins: l` in its tariff-container builder. Many other item classes do the same: OrderTitle, CheckBoxItem, RadioButtonItem, OrderInfo and several more. A few use `j` for the same role. Those single letters are not readable and may not resolve to anything stable. Every one of these values holds four-sided spacing, so the public type for that is `DpRect`. I'll swap each import and each annotation to it rather than adding a local typealias, because an alias would only hide the unclear name.

This has to land across all the item State classes and mappers together. A parameter typed `DpRect` won't accept a value still typed `l` or `j`, and defaults such as `Dimens2.defaultPadding`, `Dimens2.margins`, `defaultDmPadding` and `Colors.defaultPadding` must also produce `DpRect`. Those utilities probably need the same retyping, so I still need to check them. A successful compile of every module is the main check.